The client-side cached view of a KQI model has to be filled in field by field from the server's model value. Each caller has to repeat that mapping, and the copies can drift apart. I want a client-side copy that can be built directly from a simple or combined model value, so that lists and editors show the same names, units, objective, window and rollup as the server.

CachedKQIModel is a plain holder of the client's view of a model, with fields such as modelKey, names, category, version, resourceType, rollupLevel, unit and weight unit types, operator, violation, warning level, window type, the aggregate, combinable, combined and contractable flags, and rollupFormula. Nothing in it knows how to read a KqiModelValue. KqiModelValue now holds these fields itself instead of declaring abstract getters, so a single mapping from the base class covers both simple and combined models. I plan to add a constructor that takes a KqiModelValue and keep an explicit no-arg constructor so existing callers that set fields one by one still work.

The nullable Integers need defaults. rollupLevel becomes 0 when rollupId is null. unitType becomes -1 when unit is null. weightUnitType becomes 0, which the getter's javadoc treats as "none". resourceType comes from the primary key of extractResourceTypeKey(), or null when there is no key. combined is set by checking whether the model is an instanceof CombinedKqiModelValue, since the base class has no flag for it. Callers that build this copy by hand probably need to switch to the new constructor. A test should build both a simple and a combined value, including one with a null rollupId, unit and resource type key, and check every mapped field and default.